The relation-line code compares the diagram's relation style against bare numbers (0, 1, 2), and the edge-routing logic uses bare numbers 0 to 3 for the sides of a symbol. Readers have to rely on nearby comments to know that 1 means spline, 2 means crank, or that 2 means the right edge. These numbers appear across the relationship, dependency, transition, path and state-diagram code, so it is easy to mix them up. The code should name these values clearly in every place that uses them. Drawing and routing behaviour must not change at all.

Today `RelationshipElement.getRelationStyle` returns the diagram's style, or 0 when there is no diagram. `remakePath` returns early when the style is 0, treated as a direct connection. It also returns early when the path does not have exactly two points. It then sorts each joint point into an edge code by checking which side of the symbol's bounds it lies within 1 pixel of. The code checks left first, then top, right and bottom, so 1 is left, 0 is top, 2 is right, 3 is bottom, and -1 means none. For symbols sitting on a parent's edge, it switches on `getEdge` of the owning `SymbolElement` using the same numbers, and then inserts bends for the vertical, horizontal and mixed cases. The offset helper switches on those numbers again to nudge the point one pixel outward.

None of this is wrong. The cost is that the meaning lives only in comments, and the comments are Japanese in some places and English in others. The same numbers mean different things in different places: 1 is a style in one spot and an edge in another. Dependency, Transition, BinaryPath and StateDiagram use the same style numbers, so a reader has to keep two separate lookup tables in mind.

My plan is to give the style values names on `VersionedDiagram` (`RELATION_STYLE_DEFAULT`, `RELATION_STYLE_SPLINE`, `RELATION_STYLE_CRANK`) and the edge values names on `SymbolElement` (`EDGE_TOP`, `EDGE_LEFT`, `EDGE_RIGHT`, `EDGE_BOTTOM`). Those classes already own these ideas: the diagram stores the style, and `getEdge` produces the edge code. An enum would be cleaner in theory, but the values are stored and passed around as `int`, `setRelationStyle` takes an int, and `getEdge` returns one. Switching types would ripple much further than a readability fix should. The constants have to be `static final int` compile-time constants, because they are used as `case` labels. Their values must be exactly 0, 1, 2 for the styles and 0, 1, 2, 3 for top, left, right and bottom, or behaviour silently changes. I will leave -1 as the literal "no edge" marker for now, since it is only a local sentinel in `remakePath`.

I need to apply this consistently. That covers both fallbacks and all comparisons in `RelationshipElement`, the switch and fallback in `Dependency`, the fallback in `Transition`, and every style check in `BinaryPath`: drawing, movePoint, validate, the control-point shift and the main-part trimming. It also covers the constructor in `StateDiagram`, which sets the spline style. The comments that spell out "style 1" or "0 top, 1 left…" should describe the named values instead. The ordering note about left being tested before top, so corners count as left, still matters and stays.

Some things must stay unchanged even where they look odd. `RelationshipElement` falls back to the default style without a diagram, while `Dependency` and `Transition` fall back to spline. This work keeps each of those results exactly as it is, and whether the difference is right is a separate question. Likewise, the `needoffset = false` assignment under the spline check has no effect, because the flag already starts false. I will not change its meaning here. I should still check that `SymbolElement.getEdge` really uses the same 0–3 ordering as the joint-point classification, because the switch relies on that.

A test should pin the constant values themselves, so that a later reorder breaks loudly. It should check that `getRelationStyle` with no diagram still returns 0 for a plain relationship and 1 for `Transition`. It should check that a new `StateDiagram` reports the spline style. For `remakePath`, a two-point path between vertically stacked symbols under the crank style should still gain two bends at the middle y, as in the (10,0)–(50,100) example. The same path under the default style, or a path with more than two points, should be left untouched.